Screens and several other UI classes still call the null-check and equality helpers of kotlin.jvm.internal.Intrinsics directly, while the project has its own equivalents for the same checks. These classes should stop depending on that Kotlin-internal class and use the project's helpers throughout. The parameter checks on receivers such as the width modifier, the back-image modifier and the Button scope should keep their current meaning, including the parameter name each check reports. That way the code no longer relies on a compiler-internal API.

In Screens, three places guard a value with Intrinsics.checkNotNullParameter before using it. One is the cell modifier built for the grid of pattern cells, checked under "$this$width". Another is the modifier from i0_2.d that gets the border, checked under "<this>". The third is the d0_2 scope in the Button content lambda, checked under "$this$Button". These three checks are the only reason the file imports kotlin.jvm.internal.Intrinsics, though I should still search the rest of the file for other uses before dropping the import. The same pattern appears elsewhere: the padding lambda, FormSelectScreen, and the equals methods of ColorPalette and Style. I am moving all of them together.

The project already has qc.j_2, which the other classes are switching to. Its f method takes the parameter name first and the value second, the reverse of Intrinsics. So each call needs its arguments swapped, not just its receiver renamed. I keep the exact name strings, so a failure still points at the same parameter. I call j_2 by its full qualified name in Screens rather than importing it, because the file already uses many short names from other packages. j_2.f probably does the same null check and throws the same kind of exception, but I should confirm that in qc before relying on it.

A test should pin down two things. Calling the Button content lambda with a null scope should still fail, and the message should name "$this$Button". The normal paths should draw the same as before: cells picking w_2.e for an entry of 1 and w_2.c otherwise, and the bordered back image.